The Health Connect permission continuation is still built on unclear base and parameter types (lp.c, kotlin.coroutines.f_2) and resumes through a static helper. It should use the standard Kotlin coroutine continuation types and resume the right suspend function on the activity, matching the other coroutine classes.

Today HealthConnectSettingContinuation extends lp.c and takes a kotlin.coroutines.f_2 as its completion. Neither name says what it is. Its invokeSuspend sets the sign bit of label, which marks the call as a resumption, and then calls the static HealthConnectSettingActivity.checkPermissions(activity, this). The sibling continuations (PushDialFileContinuation, EmitContinuation, RunSuspendContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. Callers such as HealthConnectDialogListener now pass Continuation-typed nulls. So this class has to match them.

I'll switch the superclass and the constructor parameter, keeping the saved activity field. Resumption should re-enter the suspend method on the activity that actually owns this state machine, which is probably hasGrantedPermission, rather than the static helper. The class comment still names checkPermissions and needs a look. A test should confirm that resuming after a suspension continues from the saved label and does not restart the permission check.